When sign-up fails on the phone registration screen, the user often sees the sign-up success message and the screen closes, as if the account had been created. Only a real registration failure should show its error message and keep the screen open. A login failure after sign-up should still count as a finished sign-up. Also, tapping register while a request is still running should leave the details being submitted untouched.

In `onRegisterError`, the branch decides between "error in register" and "error in login" by testing `errorCode == 1000`. The value that tells the two requests apart is the `tag` argument, though. `errorCode` is whatever code the failure carries, so a register failure with any code other than 1000 falls into the login branch. It then calls `showSignUpSuccess()` and the activity closes. I'm switching the test to `tag == 1000`, so a failed register request shows its message through `ToastUtils.show`. A failed login after sign-up still takes the success path. I'll also rewrite the comment so it describes the tag, not the code.

Separately, `register()` builds a new `registerModel` from the form fields before it checks `registerRequest.isLoading() || loginRequest.isLoading()`. A tap that gets dropped still replaces the model while a request is in flight. The follow-up login probably reads its phone and password from that model, so it could pick up edited values. Moving the construction below the early return means a dropped tap changes nothing. Tests should check two things. An `onRegisterError` with tag 1000 and a non-1000 error code must toast the message and not close the screen. A second tap during loading must leave `registerModel` unchanged.